Every add-to-cart screen repeats the same one-liner for picking a product's first variant, or an empty one when the product has none, before reading its size and colour ids. The copies are easy to let drift apart. The model should provide that choice once, and every caller should use it, while the cart request behaves exactly as it does now.

Today the add-to-cart path in this activity builds a ProductDetailArrayModel by checking getProductDetailArrayModels().isEmpty(). It falls back to a fresh model when the list is empty and otherwise takes element 0. It then passes that model's getItem_size_id() and getItem_color_id() to ApiMethods.addToCart. ProductDetailScreen, SearchClass and CureByBodyPart repeat the same ternary, some of them twice. The comments in those files say that a product with no variant sends neither id, which addToCart turns into "0".

I am moving that choice onto the product model as getFirstVariant(), and each call site will just ask for it. That keeps the empty-list fallback in one place, which is better than tidying each copy separately. The accessor has to return a new, non-null model when the list is empty, or callers that used to get empty ids will hit a null pointer. ProductDetailArrayModel imports that are no longer used can go, as ProductDetailScreen already does. A test should check both cases: an empty variant list gives null or empty ids that still become "0", and a non-empty list gives the first entry's ids.